The messaging service code wraps plain boolean literals in explicit boxing calls when it passes flags to group-info handling and conversation-size recalculation. It reads as noise and hides intent. The Kotlin callers in the same area have a matching wart: they reach companion members through an explicit `Companion` qualifier. The wanted outcome is cleaner, idiomatic call sites with unchanged behaviour, so that readers see the flag values directly and the code looks hand-written.

In the service, `updateGroupInfo` calls `applyGroupInfo(event, Boolean.valueOf(true))`. The group-creation and confirmation paths pass `Boolean.valueOf(false)`. The file-handling paths call `ConversationSize.recalculate(message, Boolean.valueOf(true))` or `Boolean.valueOf(false)`. Each call boxes a literal by hand. If the parameters are primitive `boolean`, the compiler just unboxes again. If they are `Boolean`, autoboxing gives the same cached instance. Either way, passing bare `true` or `false` is equivalent. So I can simplify these calls without touching the method signatures. I'd rather not change the parameter types, because that reaches into other callers and is a wider change than this cleanup needs. One thing to check first is that neither `applyGroupInfo` nor `recalculate` has an overload that would bind differently to a primitive argument than to a boxed one. I expect there isn't one, but it is worth a quick look before relying on it.

The Kotlin side gets the same treatment. `MainApplication.Companion.mainHandler`, `SmileGetterItem.Companion.parseEmojisResult` and `GroupInfoFragmentView.Companion.zangiMuteService` all resolve identically without the `Companion` segment. Dropping it changes nothing at runtime. The main-thread posting and the mute/unmute dispatch stay exactly as they are. There is no new behaviour to test. Existing tests around group-info updates, group creation and confirmation, and file-size recalculation should still pass unchanged, and that pins down that the flags still reach the callees with the same values.